The screenshot screen still imports the image picker from the top-level `picker` package and calls its `pickImage` entry point. The picker now lives under the `app` package with a renamed entry point. The screen should use that so it builds and image selection keeps working.

Today ScreenShotActivity imports ImagePicker from the bare `picker` package. Its selectPicture method calls ImagePicker.pickImage with the activity and a callback. The callback decodes the returned path with BitmapFactory.decodeFile and puts the bitmap on binding.ivPicture. The picker has probably been moved under `app.picker`, next to the other `app.util` and `app.ui` helpers this activity already imports, and its entry point renamed to selectImage. This call site has to follow, or it won't compile. I could keep a forwarding alias in the old package, but pointing the import and the call at the new names directly is simpler and avoids a leftover shim.

The callback stays the same: it still gets an imagePath and decodes it into the ImageView. That assumes selectImage keeps the same parameters and callback shape as pickImage, which I still need to check against the picker's definition. Any other callers of the old package elsewhere in the project also need updating. A test should confirm that picking an image still shows it in ivPicture.